When the loader sends a file and the upload doesn't finish, it still deletes the source file and its TMP file. That data is then lost and can't be sent again. Both files should be removed only after the upload has completed, so a failed send can be retried.

Right now, when h_file is greater than zero, the code logs "Отправка файла", opens a LOB and runs the chunked read loop that advances offset by buffer_size. Then it always calls stdio.delete_file on the source path and on the TMP file, wrapping each call in a catch of ApplicationErrorException so a missing file doesn't stop the loop. The deletes run whether the transfer completed or not. If the else branch is taken, or if the loop is left early because of an exception that gets swallowed, the files are still wiped. The comment describing this says "after the upload", which is misleading.

I'll add a local boolean, false by default, and set it to true only right after the do/while loop exits normally inside the successful branch. Both deletes then go under that flag, and the comment should say "successful". I'm not trying to infer success from the LOB handle or from offset, because a single flag set at the one known good point is clearer. On the else path the files stay in place. A test should check that files remain after a failed or incomplete upload and are deleted after a complete one.